In the warehouse browse screen, when the stock list is longer than its view, the mouse wheel over a row adds items to or removes them from the cart, so the rest of the list cannot be scrolled into view. Over a long list the wheel should scroll and leave the cart alone. Over a short list it should keep filling the cart.

Right now, in WarehouseScreen's scroll handling, any wheel event over a row that listIndexAt resolves goes to the cart. A positive scrollY calls addToCart with HALF_STACK for that row's prototype, and that branch returns before any list scrolling runs. So once the stock outgrows the view, the hidden rows can't be reached with the wheel. I'll gate the cart branch on maxScroll() being zero. A short list still fills the cart, and a long one falls through to the scrolling path. I'll leave the cart behaviour alone for short lists instead of moving it to a modifier key, because users already rely on it there.

The test fills a chest with five extra marked diamond stacks, counts 11 through 15, so the list overflows. It hovers a row and scrolls down twice. It asserts that "x15" appears and "x70" is gone, which means the list really moved. Then it scrolls back up twice and checks that the visible texts match the starting ones exactly, which also confirms the cart stayed untouched.